The review dialog's network calls, submitting an appointment review and creating a new review, pass responses through a non-standard `.r(ResponseDecoder())` operator. It is unclear what that operator does. They should decode responses with a plain RxJava operator, the same way the rest of the app is being made to.

Both ReviewDialog calls, `orgService.reviewAppt` and `reviewService.newReview`, subscribe on the io scheduler and call `.r(ResponseDecoder())`. They then observe on the main thread and subscribe with a `Subscriber<ComponentsResponseDecode<PageRequest, PageRequest>>`. The `.r` name is not a standard RxJava 1 Observable method, and it is unclear what it does. Other call sites across the app use `.r`, `.compose` or `.transform` with `ResponseDecoder` or `d4.a_2()`, and they are all moving to `.map`. That means `ResponseDecoder` probably acts as a mapping function from the raw response to the decoded component type. `map` is therefore the operator the code itself points to, not `compose`.

I keep the scheduler order and the subscriber types exactly as they are. Only the decode step changes. The remaining call sites across the project still need a look. A test should check that each dialog call emits a `ComponentsResponseDecode` to `onNext` on the main thread and that errors still reach `onError`.